The chat module's main screen does not match the settings screen's header. Settings shows a grey navigation bar and a large module title, but chat's header has its own look. Chat should use the same grey header colour and the same large title size so the app looks consistent. A test should guard this.

The existing test starts SettingActivity on a signed-in app and reads the navigation view's ColorDrawable colour. It asserts the colour is a grey, with equal red, green and blue. Nothing yet checks that ChatMainActivity follows this style, so chat's header can drift. I want the test to take settings as the reference. I'll record the settings navigation colour and the text size of its "module_name" TextView, then start ChatMainActivity and compare both.

Chat's layout probably has no "navigation" id. I'll reach the header through the parent of "left_part_layout" and read that parent's ColorDrawable background. That cast fails if the background is not a plain colour drawable, which is a good way to catch a wrong header. The title sizes are floats, so I'll compare them with a zero delta for exact equality. The chat layout or styles probably need changing for this to pass. I still need to check which parts of them differ.